On the collection tab, the line showing the user's hash is set only once, when the view is built. If a user first opens the tab logged out, then logs in (or logs out, or switches account) and comes back, the line keeps the old value or stays blank. It should always match whoever is signed in now, and be empty when nobody is.

Right now MainCollectionFragment fills mCollectionHash in the view setup, just after mRefreshLayout.autoRefresh(). It uses AccountManager.getInstance().getUser() and sets text only when userInfo is non-null. The tab reloads in two more places: onHiddenChanged when it becomes visible, and the resume path while it is not hidden. Both call mViewModel.refresh(), but neither touches the hash. So logging in from the login screen and coming back to the main screen reloads the list while the hash stays stale. Because the null case is skipped entirely, logging out also leaves the previous user's hash on screen.

I'll move this into one private helper and call it from setup and from both reload paths, just before refresh(). The helper sets the string explicitly to "" when there is no user, so a logout clears it and doesn't rely on the layout default. Using getString also avoids getContext(). The test should start logged out and check the hash text is empty. It should then pause and stop the main screen, log in, restart it, and assert the text equals collection_hash formatted with that user's memHash.